Our fragment code calls the AndroidX fragment API through short, opaque names such as j0, n, b, j, o0 and X0, and through one-letter types like n and x for the manager and the transaction. Nobody can tell what these calls do without looking them up. The community screen, and the sibling fragments that use the same calls, should read with the public API names so the code can be maintained safely.

In CommunityFragment the child container is filled in two steps. First the code checks whether the child manager already holds a fragment in R.id.container_community. If it does not, it opens a transaction, adds the campaign fragment and commits. The home menu item checks the child back-stack count, pops one entry when the count is above zero, and reports the item as handled. All of this goes through the unclear short names j0, n, b, j, o0 and X0, typed as n and x. I'm mapping them to the public methods they correspond to: findFragmentById, beginTransaction, add, commit, getBackStackEntryCount and popBackStack, with FragmentManager and FragmentTransaction as the types. The imports change with them.

Behaviour has to stay exactly as it is. Add must remain add and not become replace. Commit must stay a plain commit. The restore guard has to stay, because without it two campaign fragments would stack after a state restore. The home branch must still log when it pops, and go on to report home as handled whether or not it popped anything. The same mapping applies to BrowseFragment and HomeFragment, so I'll keep it consistent across them. Those files also have the three-argument tagged add and addToBackStack, which belong to the same pass. A test should pin two things. First, recreating the fragment with a restored child manager leaves exactly one child in the container. Second, pressing home pops exactly one entry when the back stack is non-empty, does nothing when it is empty, and counts as handled in both cases.